The data-binding layouts now name their view model variable `viewModel` instead of `vm`, so the bookmarks screen no longer builds. It needs to bind its list item layouts under the new name. Its items list, loading row and load-more-on-scroll must keep reading the fragment's own view model, not a same-named property on a binding. That keeps bookmarks working the same as the other screens.

BookmarksFragment hands its view model to each item binding through an ExtrasBinder that calls setVariable with BR.vm in both onBindExtras and onClearExtras. With the layout variable renamed, BR.vm no longer exists and BR.viewModel is the id, so both calls switch to it. The rename has a side effect. Generated binding classes now expose a `viewModel` property. This setup code probably runs inside a scope whose receiver is the fragment's binding, which is why `recycler` is referenced bare. If so, a bare `viewModel` inside the lifecycleScope collectors and in the `viewModel::fetchMoreItems` reference could resolve to the binding's nullable property instead of the fragment's. It would then fail to compile or silently point at the wrong object.

I qualify those three uses with this@BookmarksFragment so they keep targeting the fragment's view model. I prefer that to renaming the fragment property, since the base class probably declares `viewModel`. It is also simpler than restructuring the scope. I still need to check the bookmark item layouts declare the `viewModel` variable, or setVariable will quietly return false. A check should confirm that items still reach itemsAdapter, that isLoading still toggles the loading row, and that scrolling near the end still calls fetchMoreItems.